The OVO activation screen no longer builds against the project's current shared activity base and payment types. It still assumes the base activity takes its view-binding type as a generic parameter and uses the old hook names. It also pulls in a stray import that resolves to nothing, calls a string helper that does not exist, and reads a property of the OVO payment method that is no longer its identifier. The screen should compile and behave as before: toolbar, terms checkbox gating the button, the clickable description text, and returning the rebind result with the OVO method's identifier to the caller.

Right now OvoActivity extends MrtJActivity<ActivityOvoBinding> and overrides createBinding and setupViews. That lets it use the inherited binding property directly as an ActivityOvoBinding. The rest of the class depends on that typing: the toolbar setup, title and button text, the checkbox-driven enable state, the two clickable spans, the button handler and the OvoCheckedStateListener construction. MrtJActivity now appears to be non-generic, with hooks named inflateBinding and initViews, so this class fails to compile on several fronts. The override targets are gone, and binding no longer has a type that exposes layoutToolbarOvo, cbTnc, btnOvo and the other views.

There are two more compile breaks. The file imports kotlin.text.s, which does not resolve, and it calls .s(...) on the description string to insert the lowercased "click here" text. That is probably meant to be an ordinary String.format, so I use format with the same argument. The result intent puts PaymentMethodType.OVO.value under "key_webview_callback_payment_result". The enum probably exposes its identifier as id now, so I read id. The extra key and the PaymentWebViewResult contents stay as they are. The caller must read these exact keys, so I don't touch them.

For the binding, I could re-add a generic parameter to the base class. That is a change to shared code other screens depend on, and the base's new shape looks deliberate, so I fit this screen to it. A cast at every use site would be noisy. I add one private read-only property whose getter casts binding to ActivityOvoBinding, and I route every view access through it. Because it is a getter and not a stored value, it reads whatever the base holds at call time. Nothing captures the binding before inflateBinding has run. inflateBinding returns ActivityOvoBinding.inflate(layoutInflater), so the cast matches what the base stores, as long as it stores what this hook returns. That is worth confirming.

The ordering comment still matters. The checked-state listener only reacts to later changes, so initViews must still set the button's initial enabled state from cbTnc.isChecked. The base also has to call initViews before initAction for the listener to attach to an already configured view. I should check that the renamed hooks are invoked in that order. The empty initListeners override also has to match a method that still exists on the base. OvoCheckedStateListener takes the binding, and I now pass the typed binding. Its constructor should still accept ActivityOvoBinding.

Other files probably also need adjusting: other subclasses of MrtJActivity that still use the generic form, and any other readers of PaymentMethodType.value. Whoever handles this activity's result should read the identifier the same way it is written here. Otherwise the rebind flow gets a mismatched value.

A test should launch the activity, check that the button is disabled while the terms box is unchecked and enabled once it is checked, and check the description text. That text should contain the formatted, lowercased action string followed by the clickable span. Tapping the button should finish with RESULT_OK and an intent carrying a PaymentWebViewResult with purpose BINDING and callbackResult NEED_REBIND. The payment extra should equal PaymentMethodType.OVO.id.